The pick-friends screen, where a user picks whom to challenge to a game, misbehaves when Android recreates it, for example after rotation or after the process is killed and restored. The old tab fragments come back along with a freshly added pair in the same container. The screen then shows stacked or wrong content and always jumps back to the friends tab. After recreation the screen should keep exactly one friends list and one phone-contacts list and show the tab the user had open. Separately, tapping the phone-contacts tab logs the wrong analytics event name.

Right now onCreate builds a ChallengeRenvatoFriendsFragment and an InvitationPhoneContactsFragment on every call. It adds both, untagged, to R.id.more_content, hides them, sets isFriendsFragShown to true and calls update(). super.onCreate(savedInstanceState) runs only at the very end. On a recreation the framework restores the previous fragments when super.onCreate runs, so the container ends up holding two pairs. Our fields point at the new pair, and the user's tab is dropped because the flag is forced to true.

The fix starts by moving super.onCreate to the top of the method. Restored fragments then exist in the fragment manager before I query it. Once that is done, I only create and add the pair when savedInstanceState is null, and I give them tags, "friends" and "contacts". Otherwise I look them up with findFragmentByTag. One alternative is to keep adding new instances and remove the restored ones by hand, but that throws away fragment state and is clumsier. Another is switching to replace(), but that would undo the hide/show design, whose point is that tab switches never recreate the fragments. Tag lookup fits what the code already does. For the tab, I can read it back from the restored state: isFriendsFragShown becomes true on a fresh start, and otherwise it is true when the friends fragment is not hidden. update() then shows the matching one. This relies on update() leaving exactly one fragment visible, which should hold because both are added hidden and update() shows one.

Edge cases: findFragmentByTag could return null if a restore happens without the fragments. That shouldn't happen once they were committed, but the cast-and-dereference would crash, so it is worth keeping in mind. The tags must match exactly between add and lookup. The restored fragments keep their original arguments (userId, gameId, fromTutorial) rather than the ones this onCreate computes. That should be fine, because they come from the same saved instance state and intent. The phone-contacts click handler currently logs "invitePage_renvatoContants_clicked", which is copied from the friends handler. It should log "invitePage_phoneContants_clicked".

The same pattern exists in the other tabbed activities: InvitationActivity, FriendsActivity, GameBettersActivity and GamePastRankingActivity. Each gets super.onCreate moved first, tagged adds, and the tab read back on restore. A test should recreate the activity, for instance by rotating it, while the contacts tab is open. It should then assert that the container holds exactly two fragments, that the contacts tab is still the visible one, and that a fresh launch still opens on friends.